In ChildAccountActivity, the confirmation dialog shown before a child account is deleted is held in a field named `outDialog`. That name suggests a logout or exit prompt, not a delete confirmation, so anyone reading `deleteChild` can misread it. Rename the field so it says what the dialog is for. What the user sees and the delete behaviour should stay exactly as they are.

Right now `deleteChild` stores the child id, builds a CommonDialog into the `outDialog` field and shows it. It then sets the title "删除子账号" and the message "确定要删除吗？", and wires up the two buttons. The positive button dismisses the dialog, nulls the field and calls `deleteChildRequest` with the stored `childId` inside a try/catch. The cancel button dismisses the dialog and nulls the field. The only problem is the name: `outDialog` reads like a sign-out prompt, which is misleading next to the child account list and adapter fields. I'll rename it to `deleteDialog`, which matches the method and the dialog's title.

This is a pure rename. I considered swapping the field for a local variable, since the dialog is rebuilt on every call and dropped on dismiss. But the anonymous listeners refer to it, so a local would have to be final, and the existing comment about dropping the reference already covers the field lifecycle. That is a bigger change than the task asks for. Every use of the field has to change together: the declaration, the creation and setup calls in `deleteChild`, and the dismiss and null assignments in both listeners. The field is private, so no other class should be affected, but it is worth a quick search of the rest of this file for any leftover `outDialog` use. A test only needs to confirm that confirming still triggers the delete request with the right id and that cancelling just closes the dialog.